The app grid adapter still works with the old app model. It takes a list of AppInfo and reads its `name`, writes the icon view's `iconDrawable`, and sizes grid cells from the icon config's `width` and `height`. The rest of the launcher is moving to a shared app item type under the util package. That type exposes `label` and `activityName`. The icon view exposes `icon`, and the icon config exposes `iconWidth` and `iconHeight`. Until this adapter matches, it will not fit with the other adapters, and it blocks the move.

Today this grid adapter holds a `List<AppInfo>` from the allapps package. For each bound row it checks the position is in range. It then looks up a cached drawable with `CacheLookup.lookup`, using the key `activityName + "##"` and the package name. On a hit it assigns that drawable to `h.icon.iconDrawable`. On a miss it calls `LauncherUtils.loadAppIcon` instead. Next it sets the label from `apps.get(i).name` and tags the item view with name, package and activity. When creating views it sizes each cell in one of two ways. With `GRID_TYPE` it uses `screenSize.width` by `screenSize.height`. Otherwise it uses the passed `width` by 80% of `screenSize.height`.

The sibling adapters are all switching to `app.util.AppItem`. This file has to follow, or callers passing the new list type will not compile against its constructor and public `apps` field. The new type names the display text `label` where the old one said `name`. The hidden-apps grid adapter already reads `activityName` and `label` from it. The icon view and icon config classes are moving at the same time. The hidden-apps adapter already writes the icon to `card.icon`, so I expect `AppIconView`'s drawable field to be `icon` now. I also expect `IconConfig`'s cell sizes to be `iconWidth` and `iconHeight`. I should confirm both in those classes before relying on them.

I could keep AppInfo here and convert at the call site. That would mean two app models in the all-apps path, and every caller would need a mapping step. Renaming in place is simpler. It also keeps this adapter in step with the other three, which already take `List<AppItem>`. The binding logic stays as it is. The cache key format, the fallback icon loading, the three tags, and the 80% height rule for non-grid layouts all stay. Only the type and field names move.

Edge cases are narrow. The position guard is unchanged, so out-of-range or `NO_POSITION` holders are still skipped. A null `LauncherState.iconCache` still goes to the loader. One thing to watch: the lookup runs twice on a cache hit. That is existing behaviour and I am leaving it alone. I also have to keep the tag mapping exact. `TAG_APP_NAME` now gets `label`, and the package and activity tags are still filled from `packageName` and `activityName`. The click handlers in the other adapters read these tags back.

Other work follows. Anything building this adapter must pass `AppItem` lists, and any code reading `apps` afterwards needs the new type. The unused AppInfo import goes away here. Other references across the project still need a look. A test should bind a small `AppItem` list and check several things. The label and the three tags should match the item's fields. A cached drawable should land in `icon` without the loader being called. For `GRID_TYPE` the layout params should equal `iconWidth` by `iconHeight`, and otherwise the given width by 80% of `iconHeight`.